The generated bean definition classes name their class-value loader helpers by position: loadClassValue0, loadClassValue1, and in one place $micronaut_load_class_value_0. The same helper has a different name from class to class. A reader cannot tell which annotation class a helper returns without opening it. We want helper names that say which class they load, so the generated definitions are easier to read and to compare.

Each definition class builds $ANNOTATION_METADATA from DefaultAnnotationMetadata maps. Wherever an annotation member holds a class, such as DefaultScope's value or EachBean's value, the code calls a private static helper that wraps the class in an AnnotationClassValue inside a try/catch. In $CacheConfigurationFactory$Definition the helper is loadClassValue0, and it returns new AnnotationClassValue(Singleton.class). It is called twice, in two of the DefaultScope entries. Its name comes only from its position. In another class the same Singleton helper is called $micronaut_load_class_value_0, and why the naming differs is unclear. I want each name to come from the class it wraps, in camel case with a ClassValue suffix. Here that gives singletonClassValue. Numbering the helpers more consistently would still hide what they load, so it is not enough.

The rename is purely a rename. Both call sites in the metadata initializer must use the new name, and the helper body and the try/catch stay exactly as they are. Other definitions need the same treatment: loadClassValue1 becomes eclipseStoreCacheConfigurationClassValue, and the CacheConfigurationProperties helper becomes cacheConfigurationPropertiesClassValue. A class with two helpers could in principle get two identical derived names, so the naming must keep them distinct. A test should check that every rename is complete, that each class still compiles, and that the metadata still resolves DefaultScope to Singleton.